On the growth chart screen, points are plotted one position to the right of where they belong. The first data row lands at x = 1 instead of x = 0, so points do not sit over their labels. Each point should line up with its own time label.

Right now the loop over timeLabels builds each Entry with x set to i + 1, so the first row is plotted at x = 1. valueList and timeLabels are filled in step, so index i in one is the same row as index i in the other. The x-axis labels are probably looked up by x as a zero-based index into timeLabels. If so, the +1 makes every point show the label of the next row, and the last point falls past the end of the list. The clean fix is to use i as the x value, so the x coordinate is the label index itself. The comment above the loop has to say x starts at 0.

I'd rather drop the offset than shift the label formatter by one to match, because then the data and labels share one indexing rule. I still need to check whether anything depends on x starting at 1, such as axis minimums, granularity or the label formatter for this chart. A test should check that entry i has x equal to i and the value parsed from valueList at i. It should also check that the first and last points line up with the first and last labels.